The detail screen for a daily job handling record builds its six rows (name, time, address, job classification, status, detailed description) by passing the bare number 24 as the item type. Nothing at the call site says what 24 means or which layout the list adapter picks for it. The same bare numbers (24, 20, 40) are spread across many fragments. We want every row here to name its item type by meaning rather than by magic number, so readers can see which layout is used and the values cannot silently drift apart between screens. Rendering must stay exactly as it is today.

Right now the fragment creates each ListItem through ListItem.ListItemBuilder with setItemType(24), and ids 0 through 5 in the order the rows are added. The comment above the rows even has to explain that every row uses item type 24, because the literal carries no meaning on its own. The list adapter probably switches on these integers to choose a layout. Other screens such as AppointHandlerFragment, DelayOrderRecordFragment and ReasonConfirmationDelegate repeat the same literals, and the first two also use 40 for another row kind. So a typo or a future renumbering would break rendering with no compiler help.

My plan is to refer to a named constant from ListItemType in the list utility package, ITEM_DATA, for the data rows, and to import it here. Other files in this same effort map 40 to ITEM_DES_DATA and 20 to ITEM_NORMAL. An enum would be stronger typing, but setItemType takes an int and the adapter most likely compares ints for view types. So int constants keep the builder signature and the adapter untouched. I should confirm that ITEM_DATA really equals 24, because anything else changes the layout.

There are no edge cases in the logic. The ids, texts, values and null handling for jobDetails (address, classification, description falling back to an empty string) stay exactly as they are, and only the type argument changes. The explanatory comment that mentions "item type 24" could be reworded to name the constant, but that is cosmetic. Any other ListItem or ListBean construction across the project that still passes raw 24, 20 or 40 should be moved over as well, so the constants become the single source.

A test should assert that ListItemType.ITEM_DATA, ITEM_DES_DATA and ITEM_NORMAL equal 24, 40 and 20. It should also check that the rows built here report item type ITEM_DATA with ids 0 to 5 in order, so the adapter still inflates the same layout.